The pathfinding class names two of its arrays in ways that mislead readers. The field called a "distance map" holds no distances. It is a second copy of the loaded map, and the hero's movement code uses it as a passability map. Meanwhile, a scratch array that holds the four squared distances to neighbouring tiles has a vague generic name. Anyone reading the hero's movement code or the direction-picking routine has to trace each array to learn what it is for. I want names that say what each array holds, with game behaviour left exactly as it is.

Today setMap runs only on the first call. It stores the given map, allocates passMap and distanceMap, and copies mapData into both, so each is an independent copy. Despite its name, distanceMap is only read as a walkability grid. The hero code in GameScreen passes it to setAnimation and pickDirectionWithMap when chasing a target and when steering. In the direction routine, the array named others gets the squared distances from the start point to the left, right, up and down tile edges. It is copied into resultValues, sorted, and each sorted value is looked up again with search to recover a direction index. Ties still resolve to the first matching index, so left, right, up, then down.

I'll rename distanceMap to heroPassMap and others to distances. This is a pure rename. The two map copies stay separate, not merged into one array just because they start out identical. They are probably modified independently once the game is running, and merging them would change behaviour. The setMap comment also names the field, so I'll update it to match. Because heroPassMap is package-visible and static, every use in GameScreen (the setAnimation and pickDirectionWithMap calls) has to switch to the new name. Any other class that touches the field still needs a look. The related GameView field renames go in alongside this but don't affect this class.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the direction picker returns the same direction for a fixed start position and tie case. It should also confirm that after setMap the two arrays are distinct objects with identical contents, and that a second setMap call leaves both untouched.